The registry-cleanup action that removes the Add/Remove Programs entry writes a temporary log file but never closes it. The file handle stays open for as long as the installer runs, and the log may not be fully written. The log should be closed once the cleanup finishes.

In install, the action creates a temp file, wraps it in a DataOutputStream and writes UTF messages about deleting the WINDOWS_UNINSTALL_KEY entry for the product. The variable is declared as DataOutput, an interface with no close method, so nothing ever closes the stream. On Windows the open handle probably keeps the temp file locked. The simplest fix is to declare the variable as the concrete DataOutputStream. I prefer that to casting the interface to something closeable at the call site. The DataOutput import is then unused and goes away.

I call close right after the success or error message is written, inside the existing try. A close failure is an IOException, so the existing catch still takes it and install behaves as before toward the proxy. A test should check that after install the temp log holds the complete message and can be deleted or reopened. That shows the handle is released.